The paging callbacks in the list controls use names that mislead. In ClubRecodActivity the value sent as "pageindex" is called pageCount, and in several other controls the page argument is "chunk" and the user id is "s" or "o". The name pageCount can lead readers to mistake a page index for a total count. These names should say what the values are, and behaviour should stay the same.

In ClubRecodActivity, the anonymous getRequest(int pageCount, OnRequestListener listener) takes the value from RefreshControl and sends it straight out as the "pageindex" parameter. Next to it, "pagesize" is fixed at "20". So the number is the index of the page being asked for, not a count. Calling it pageCount invites someone to treat it as a total or to add an offset. The sibling controls have the same problem, with "chunk" for the page and "s" or "o" for the uid. I'm renaming the parameter to pageIndex and updating the comment that mentions it, so it matches the "pageindex" key. That is better than changing the request key or adding conversion logic, because the server contract stays as it is.

This is purely a rename. The uid, the endpoint, the page size of "20" and the HTJSONArrayListener wrapping all stay the same. In the other controls I'll rename to uid and pageIndex, keep the argument order of each HTAppRequest call as it is, and reword comments like "chunk". In OrderListControl the page index really does come before the uid. A test should pin down that the built request still carries pageindex equal to the value it was given.